With the order photo flow turned on, tapping "Mark packed" on an accepted order does not ask for packing photos. It should open the order camera first, and pack the order only after the photo is taken and confirmed. The photo should be uploaded and tied to that order, so every packed order has visual proof.

The order details screen builds the invoice popup, QR code and footer actions. It does not observe the view model's isRefreshingFlow, which is the signal the view model raises when marking packed needs photos. Because nothing reacts to it, the camera never opens. The name isRefreshingFlow is unclear for this purpose, but it is the state the view model exposes. I collect it as state and run a LaunchedEffect keyed on that boolean. When it is true, the effect invokes OrderImageCaptureAction with the nav controller, the view model's json, the current selectedItemCounts, the order id and the view model. Navigating inside an effect, rather than during composition, means the camera opens once per switch to true and not on every recomposition.

Edge case: if the flag stays true after returning from the camera, the effect will not fire again. The view model probably has to reset the flag so a retry works. The upload side also needs changing: the docstore refType is an empty string today and should carry the orderId. A journey test should pin several things. With isImageCaptureFlowEnabled on, "Mark packed" shows the camera, and OD1002 is still IN_PROGRESS/PACKING at that point. After the shot, continue and confirmation, the order is PACKED and the docstore holds the photo under the order's id.